The accessors on AppPreferences carry a stray "2" suffix: getString2, getBoolean2, putString2, putBoolean2 and remove2. They read oddly and hide that these are the plain get/put/remove operations. They should have the ordinary names so callers and tests read naturally.

AppPreferences wraps SharedPreferences with five methods whose names end in "2" for no reason I can see. Their behaviour is worth keeping exactly as it is. getBoolean2 treats a missing key as true, which is why contains exists. getString2 returns an empty string for a missing key. The put methods and remove2 quietly ignore an empty key, and writes go through apply(). I am only renaming, to getString, getBoolean, putString, putBoolean and remove, and leaving every body alone, while updating the contains doc comment so it points at getBoolean. I am not adding overloads with default values. Keeping the old names as deprecated aliases would only preserve the noise.

Every caller has to move at once or the build breaks. That covers MpinActivity and MpinHintActivity in the app code, and SignInActivityTest, PinTest and WalletRestoreTest in the tests. Other callers probably exist and need a search. The existing tests already check that shakti_id, is_pin_set, get_pin and wallet are stored through these methods, so they should pass unchanged apart from the new names.